The space owner info edit screen no longer builds against the shared helpers it depends on. The activity-result helper is now called without passing the activity, and the save call for snapshot and package info now wants a map with non-null values. Several of the screen's actions (clearing focus, picking an owner, picking a house, editing the space) also need to be callable from outside the activity. I want the screen to compile again and behave exactly as before: the same pickers open, the same results are handled, and the same fields are saved.

Today the activity sets up three launchers for picking a customer, picking an owner's house and editing the space. Each one is built with `registerResult(this) { ... }`, passing the activity in explicitly. When saving, it builds a `HashMap<String, Any?>` for either `saveSpaceSnapshotCollectInfo` (when `mode` is non-zero) or the package-save path, filling keys like `originalSpaceId`, `spaceSnapshotCollectId`, `packageId`, `spacePackageName` and `spaceInfo`. The actions `clearFocus`, `selectOwner`, `selectHouse` and `spaceEdit` are private.

The shared code these calls rely on has moved. `registerResult` now works on the receiver, so the explicit `this` is no longer accepted. The view model's save method probably now takes a map with non-nullable values, which a `HashMap<String, Any?>` no longer satisfies. Similar fallout shows up elsewhere: `CopyPlanActivity` drops the argument from its launchers, and the analytics maps in `TalkDetailFragment` become `HashMap<String, Any>`. So this is mostly about keeping in step with signatures, not about new behaviour.

For the maps, I would rather tighten the declared type to `HashMap<String, Any>` than cast or copy at the call site. The values already suit it: the snapshot ids and `packageId` fall back to "" through `?:`, and `spaceInfo` is a map built just above. `saveName` is the one value I still need to check, to make sure it is non-null where it is set. If it were nullable, the tighter type would reject it at compile time, which is the right place to find out. The launcher bodies stay as they are; only the way they are registered changes. The comments tying them to result codes 1111, 2222 and 3333 in `onActivityResult` should still hold.

Making the four actions public is the other half. Something outside the class needs to call them, probably a layout binding or a shared click handler, so `private` has to go. I keep the bodies as they are, so the launched intents and extras do not change. Other files change too: the copy-plan launchers, the analytics map types, the view-model null handling and the archives list's delete callback and paging argument. All of those are compile fixes for the same API shifts, and I will handle each in its own file.

A test should check that each launcher still hands its result to the same handler. The owner JSON should still be parsed into `CustomerModel`, and `communityName` should still be set from the edit result. The saved payload for both modes should keep the same keys, with "" when no snapshot model or design model is present. Calling the now-public actions from outside should open the same target screens as before.